Event handlers across the app compare MessageEvent codes against bare numbers such as 8650, 1010, 1020 and 8831. A reader can't tell what each number means, and a typo would go unnoticed. These checks should use named codes so that posters and subscribers stay readable and consistent.

FlashFragment's onEvent re-applies the theme only when MessageEventCode equals 8650. That same literal appears in several other subscribers, including HomeIndexFragment, HomeHotFragment, NewsFlashHeader and the news fragments, and in each place it is the day/night switch. HomeFollowFragment also compares against 1010 and 1020 for login and logout, and it both posts and checks 8831 for follow changes. Nothing ties the poster to the listeners apart from the same number being typed in each place. I'll point every site at the shared MessageEventCode class, using DAY_NIGHT_CHANGED here, the UserLoginTran nested codes, and FOLLOW_CHANGED.

Some of these checks are switch cases, so the named values must be compile-time int constants. Each one has to keep exactly the same numeric value, so that posters I don't touch in this pass still match. Here the only edit is the import plus the comparison, and the behaviour stays the same. A test should confirm that posting a MessageEvent with the day/night code still triggers applyTheme, and that other codes still don't.